Dragging a subtitle in the subtitle control overlay moves it by the wrong amount whenever the overlay's size differs from the playback view's. The subtitle should follow the finger exactly, so the position the user sets matches what is actually rendered during playback.

In onScroll, once the drag starts inside the current subtitle's bounds, I apply the raw finger delta to both m.matrix and bounds. The bounds belong to this view's own pixel space, but the model's matrix is probably used in the playback view's coordinates, given that the model carries playViewWidth and playViewHeight. When those dimensions differ from this view's width and height, the matrix moves too little or too much. The fix is to scale the matrix translation by playViewWidth/width and playViewHeight/height, while bounds keeps taking the unscaled delta because it stays in view space.

I only scale when both play dimensions are greater than 1 and this view has a positive size. Otherwise the factor stays 1, which avoids dividing by zero before layout or before the model has been given real play sizes. A test should drag on a view at half the play view's size and check that the matrix moves twice the finger delta on each axis while bounds moves by exactly the delta.